Our fragments, activities and adapters still cast every result of findViewById by hand, for example (TextView) view.findViewById(...) in CustomerDetails.initilize. The build now provides a generic findViewById, so these casts only add noise, and lint flags each one as redundant. This clutters the warnings list and hides real issues. The cleanup should cover the whole app, including the edit-details, rewards, about, terms and track-and-recover screens and the apps list adapter. Behaviour must stay exactly the same: every field still binds to the same view id, with the same listeners and setup after binding.

In CustomerDetails.initilize each field is bound through an explicit cast: TextView for the detail labels such as name, mobile, imei and sumAssured, Button for editDetails, RelativeLayout for errorLayout and LinearLayout for customerDetailsLayout. The other screens follow the same pattern with TextInputEditText, AdvancedWebView, WebView, ImageView, CardView and Switch. Since findViewById is generic in the support library or SDK we probably compile against, the return type is inferred from the field being assigned, so each cast is redundant. The casts aren't wrong, just noisy, and they generate many lint warnings.

The fix is to drop the cast and keep each assignment otherwise unchanged. I'm not adding wrapper helpers or moving to view binding or a binding library. That would be a far larger change to layouts and build config, and it would touch lifecycle handling that works today. With inference, a field declared with the wrong type still fails at runtime with a ClassCastException, just as it does now, so there is no new risk. One thing to check first is that every field's declared type matches the widget in its layout. The old cast made the target type visible right at the call site, and the field declaration now carries that alone. Casts used elsewhere, such as the TelephonyManager from getSystemService in TrackRecoverActivity, cast a different method's result. They are not findViewById results and stay as they are.

The same edit goes through every file that still casts findViewById, including ones I haven't listed here. Code after each block, such as the editDetails click listener, the tag setup in EditCustomerDetails and the mWebView listener in Rewards, is left alone. No new behaviour needs a test. The existing screens should build cleanly, and a smoke run of each affected screen should show the same views bound and no ClassCastException on inflation.